The route setup screen's view class sets visibility and text colour with raw integer literals: 0 and 8 for visibility, -16777216 for black. A boolean flag named `z` also decides whether the "nothing found" placeholder shows. Explanatory comments are needed just to say what the numbers mean, and the code is hard to read and easy to get wrong when edited. I want this class to read like ordinary Android code, with named visibility states, a named black colour and a meaningful flag name. Behaviour must stay exactly the same.

Today `RouteSetupView` passes literal integers to `setVisibility` in several places. `setProgressVisible` toggles `introVeil` between 0 and 8, with a comment saying these mean VISIBLE and GONE. `showLoginState` starts a local `visibility` at 0 and drops it to 8 when the adapter has items. In the login cases it also sets `askLogin`, `quickAccessList` and `nothingFoundLayout` to 0 or 8. `showItems` compares `quickAccessList.getVisibility()` against 0 and keeps a boolean called `z` that becomes true when the incoming list is non-empty. `bindAddress` uses -16777216 as the text colour for any address that is not the user's location, and a comment explains that this is opaque black.

Nothing is functionally broken. The problem is readability and the risk that comes with it. A reader has to know Android's constant values to follow the logic, and the comments that decode them can drift out of date. Swapping a 0 and an 8 is an easy mistake to make and hard to spot in review. The name `z` says nothing about what it holds.

The fix is to use the framework's own names: `View.VISIBLE` and `View.GONE` for visibility, and `Color.BLACK` for the text colour. `Color.BLACK` needs an import of `android.graphics.Color`. `View` is already used as a type in this class, so it is presumably imported. I also rename `z` to `hasItems`, which matches what it means. The comment in `setProgressVisible` only decoded the numbers, so I drop it. The `bindAddress` comment I reword so it explains intent, gray for the user's location and black otherwise, rather than the hex value. I could define local constants or a colour resource for black instead. Framework constants are the standard, self-describing choice, though, and a resource would add a theme lookup and could change behaviour. The gray colour already comes from a resource, so I leave that branch untouched.

The values must stay identical, and that needs care. `View.VISIBLE` is 0, `View.GONE` is 8, and `Color.BLACK` is 0xFF000000, which as a signed int is -16777216. The branch logic in `showItems` has to keep its polarity: non-empty items hide the placeholder, empty items show it, and when the list itself is not visible the placeholder is forced to GONE. The same goes for `showLoginState`, where in the logged-in and logged-out cases the placeholder becomes GONE only when `adapter.getItemCount() > 0`. The default case in the switch, which only logs, stays as it is. No other file needs to change.

A test only needs to pin down behaviour, not the refactor. With items present the placeholder is GONE, and with an empty list it is VISIBLE. It is always GONE while the quick-access list is hidden. In the ASK_LOG_IN state the prompt is VISIBLE and the list and placeholder are GONE. `setProgressVisible(true)` and `setProgressVisible(false)` map to VISIBLE and GONE. A non-user address renders in `Color.BLACK`, and the user's location renders in the gray resource colour with the "my location" label.